WmOrderStatusSettingTO and several sibling setting classes call the Thrift protocol through short, unclear method and field names (F(), j(), l(), w(), TField.b, TField.c and similar). Those names probably do not exist on the TProtocol and TField types in the Thrift library the project builds against, so these classes are likely to fail to compile or link. Even if they did build, the serialization code is hard to read. These settings objects need to serialize and deserialize through the ordinary Thrift API, with exactly the same wire format and field-handling behaviour as today.

Each setting class has a single i32 field with id 1. It has a standard scheme and a tuple scheme, chosen in read/write through a lookup on the protocol's scheme. Right now that lookup and most protocol calls use single-letter names. In WmOrderStatusSettingTO the writer already mixes in the real names writeFieldBegin and writeI32, and then ends with d(), e() and c(). The reader opens with j() and loops on l(). It tests schemeField.b against 0 to stop and switches on schemeField.c. It reads the value with w(), and finishes each field with m() and the struct with k(). The mismatch with the library's real API is probably why this would not build.

The fix is to map each call to its standard counterpart. F() becomes getScheme(), j/k become readStructBegin/readStructEnd, and l/m become readFieldBegin/readFieldEnd. w() becomes readI32(), and TField.b and TField.c become type and id. On the write side, d/e/c become writeFieldEnd, writeFieldStop and writeStructEnd, in that order. I am not adding an adapter protocol that exposes the short names. That would keep the unclear names alive and add a layer with no purpose. I am also keeping the literal type codes 0 and 8 instead of switching to named constants, so the change stays a pure rename with no logic edits.

The behaviour has to stay exactly as it is. A type of 0 still ends the loop. Field 1 is read only when its type is 8, and otherwise it is skipped with its isset bit left alone. Any other id is skipped. validate() still runs after readStructEnd. In the tuple scheme, a clear bit 0 still leaves a reused instance's value and flag untouched. The same rename is needed in DishManagerSettingTO, PageWatermarkSettingTO, ShoppingCartDishMergeRuleSettingTO and probably other TO classes built the same way. Any remaining single-letter calls in those classes still need a search.

Tests should round-trip each class through a binary protocol and through TTupleProtocol and check that the value and isset flag survive. They should also check that a stream with an extra unknown field still reads, and that field 1 sent with a non-i32 type is skipped and leaves the isset bit as it was. Finally, a tuple read with bit 0 clear should not change a reused instance.